Visibility values in the binding classes are written as bare integers like 0, 8 and 4. Readers have to lean on nearby comments to know which means visible, gone or invisible. The mapping is easy to get wrong when editing, and in places it runs against confusingly named locals. Each visibility assignment should say directly which state it sets, with the same behaviour as today.

In this binding, when appointmentsActivationAllowedGet is true, the long-named teaser description local gets 8 and the local whose name ends in ColorGrayDarker gets 0. When it is false, the values swap. Comments beside each branch spell out that 8 means View.GONE and 0 means View.VISIBLE, and they warn that the second local is a visibility value despite its name. Nothing is broken. The problem is that the meaning lives only in comments, and with names this misleading a swapped literal would be very hard to spot in review. I will use the View.GONE and View.VISIBLE constants in each branch. The values are the same as the literals, so behaviour does not change. I am not renaming the locals here, because other code in the file probably reads them and a rename would widen the change. I should check that View is imported in this file.

The same rewrite applies across the sibling bindings. That includes the one case that uses 4, which becomes View.INVISIBLE so the divider keeps its space. Ternaries and if/else forms both get the named constants, and the branch logic stays the same. Some comments now repeat the code, but the ones about odd names still matter. A test should confirm that each branch still yields the same visibility as before, especially on the inverted-name paths.